The HTML monkey test report uses inconsistent colours. Some header cells already follow the shared report theme for title and content cells. Others are hard-coded to bright yellow for titles and pale yellow for content. These include the "Test Result" column headers, the per-package parameter block (event delay, event counts, others), and every result row. The report therefore looks patched together, and any change to the theme only partly takes effect. Every title and content cell in the report should follow the shared title and content colours, so that the whole report looks uniform and can be restyled in one place.

In Mkyreporter, the report generator writes cells through mgen.inscol, passing a colour string first. In the first report mode, the parameter block already uses Html.TitleColor and Html.ContentColor for "Event counts" and "Others". The column headers that follow use the literal "#FFFF00": "Test Result" (spanning 11), Device, SIM, Seed, the event counts, drops, drop rate, MTTF, Start-Time, End-Time, Earth-Time and Result. In the second mode, the whole initial block is literal. That covers "Event delay (ms)", "Event counts", "Others" and their values, and the headers from "Test Result" (spanning 10) through APK, Ver, Device and on to Result. Titles there use "#FFFF00" and values use "#FFFF99". The per-package result row also writes every cell in "#FFFF99". That includes pkg, the three blank cells, the seed, events, drops, the drop rate or "0", the MTTF, and the joined res_str or "Unfinish".

The cause is plain drift. The named constants exist, and part of the code was moved to them. These blocks were left with hex literals. So the report mixes the theme colours with raw yellow, whatever Html.TitleColor and Html.ContentColor currently hold.

The fix is to replace each "#FFFF00" with Html.TitleColor and each "#FFFF99" with Html.ContentColor. The role of each cell is clear from the existing pairing: yellow is used for labels and headers, pale yellow for data. I could add new constants or a header-emitting helper to cut the repetition between the two modes. But the code already has the exact two constants the rest of the report uses, and the task is consistency, not restructuring. Keeping the calls one-for-one also leaves colspans (11, 10, 9), alignment ("left" on the result cell) and row-end flags untouched.

Edge cases are mostly about not disturbing layout. The true/false row terminators and span counts must stay exactly as they are. The drop-rate and MTTF format expressions must stay unchanged, including the events>0 guard that avoids division by zero. Only the first argument of each call changes. If Html.TitleColor happens to equal "#FFFF00" and Html.ContentColor equals "#FFFF99", the output is byte-identical. If it does not, the report's look changes on purpose. That is the wanted outcome, but it is worth checking what the constants hold so I know how the report will look afterward. I also need to confirm that both constants are accessible from this class. They already are, since the first block uses them a few lines above.

Nothing else has to change in the lines I'm touching. I should still search the rest of the file for remaining "#FFFF00" or "#FFFF99" literals, for example in the first mode's result rows or in initandrun's "No Run" rows. Any left there would keep the inconsistency. I'd also grep any other report writers for the same literals.

A test should generate a report in both modes, with at least one package log and one whitelist-only entry. It should then assert that no cell carries the hard-coded yellows. Every header cell should carry Html.TitleColor's value and every data cell Html.ContentColor's. The colspans and cell count per row should be unchanged from before, so the table structure is pinned while the colours move to the theme.